The cold-start splash flow no longer builds against the reworked splash stages: the local stage class it creates has been replaced, and the fields it reads for the order value and the realtime "empty ad" marker have been renamed. The cold splash should work with the current stage classes again. It should still report the order type in its stats, use the same raw value for the realtime timeout, and keep filling the "ema" custom info.

ColdSplash keeps its local stage as a LocalSplash, built in readLocalData from requestParams, adType and firstStart. It checks isLocalReady, falls back by treating the stage as a SplashBase, and later calls awaitParse. In loadRealtimeData it reads localStage.orderType, stores it clamped to at most 4 in stats.orderType, and passes the raw value to getRealAdTimeout. On a -22 request result it writes "ema" from RealtimeSplash.emptyAd. The stage classes elsewhere have moved on, so these names no longer resolve. I will type and construct the field as ColdSplash2 with the same constructor arguments. It probably keeps isLocalReady and awaitParse and is still usable as a SplashBase, but I want to confirm that.

The order value now appears to live in ColdSplash2.adType. That name clashes with ColdSplash's own adType, so I will read it through localStage explicitly. I also need to check that it really holds the order number and not the slot's ad type. The realtime flag is now hasCandidate. Its name suggests the opposite of emptyAd, so I need to check which value should give "1" before relying on it. A test should pin down the clamp at 4, the raw timeout interval, and the "ema" value on -22.